Fund position detail responses are currently typed as FundPositionDetail across the fund trade API interfaces (US, SG, and the general fund API). The bean is being moved to a new name, and every interface needs to return the renamed type so the network layer keeps compiling and parsing responses consistently.

Today USFundTradeApiInterface.queryFundPositionDetailsSync takes a secAccountId query and a RequestBody, and returns FundPositionDetail directly as a suspend call. The same bean is the return type in several sibling interfaces: the SG suspend variant, USFundApiInterface's Call-based query, the two SG Call methods including queryFundStPositionDetails, and FundTradeApiInterface's Call and suspend pair. Since the bean in the bean package now goes under the name FundPositionDetailInfo, any interface still importing the old name stops compiling.

I am only switching the import and the return type. Paths, query parameters and the body stay exactly as they are, so the wire format does not change. I am doing a rename rather than a typealias because that keeps a single name across the Java and Kotlin interfaces. Callers of these methods probably still refer to the old type, and the files I am not touching in this pass still need to be checked. A test should deserialize a sample position response into FundPositionDetailInfo through one Call endpoint and one suspend endpoint, and confirm the fields stay populated.